Two unrelated classes are both called MenuItem2: one in app.menu for feature menu entries, and another in app.settings.menu. Code that uses both, like SortComparator, has to fully qualify one of them. That is confusing and easy to get wrong. The app.menu base class should get a distinct, descriptive name.

Right now SortComparator imports app.menu.MenuItem2 and uses it in case 5 to compare the id fields. In another case it refers to app.settings.menu.MenuItem2 by its fully qualified name to compare menuId. The two classes share a simple name, so reading a cast means checking the import to know which type is meant. A cast to the wrong one would only fail at runtime with a ClassCastException. I'm renaming the app.menu class to FeatureMenuItem instead of the settings one. The app.menu class is the base for the feature entries (LantarenItem, PodcastItem, QiblahItem), and the new name says so.

This is a pure rename with no behaviour change. Case 5 still compares id. Every user has to move with it: the three subclasses, the constructor, MenuAdapter's items and onClick types, MoreViewModel's flow and updateMenu, HomeFragment, UpdateLocationCoroutine, the click and lambda callbacks, and the HomeFragmentCallback doc comment. I still need to look for leftover references elsewhere, such as reflection or string names. Compiling the project is the main check. A test of case 5 ordering by id would pin the comparator down.